Callers that want to open the void-invoice screen for a document currently have to build the intent themselves and repeat the exact extra keys that onCreate reads. That is easy to get wrong. I'd like one shared entry point that launches the void form for a given document type and id, with a request code, so every caller passes the same extras.

Right now VoidInvoiceActivity's companion object only holds the constant initialValue. Anyone opening the screen has to write an Intent by hand with the "document_id" and "document_type" extras, and those have to match what onCreate reads. The sibling screens (send e-mail, line item, VAT breakdown) are getting the same kind of entry point, so this screen should follow the same pattern for consistency. I'll add a companion function that takes the calling Activity, the DocumentType, the document id and a request code, builds the intent, and calls startActivityForResult. The type goes in as type.name, which probably matches how onCreate turns it back into a DocumentType; I should confirm that it uses valueOf.

The argument order here is type, then id. SendEmailActivity uses id, then type. I'll keep the order as written, but callers need care. Existing call sites that build the intent inline still need a look so they can switch over. A test should check that the intent targets VoidInvoiceActivity and carries both extras with the expected keys and values.